The home channel adapter's click callbacks still use the old view-holder callback type from the `viewholder` package, with method names that don't match one another. The `viewholders` package and its shared item-click listener are now the common contract. The channel-adding callback should use that contract too, so the home channel code compiles consistently.

HomeChannelAdapter$2 implements EntityCallback from the old viewholder package and overrides onEntity, passing the entity to ChannelManager.getInstance().addChannel. The adapter's inline listeners override onEntityClicked instead, so the old callback names are already out of step with each other. The adapter is moving to ChannelGridViewHolder and ChannelsHolder from the viewholders package and registers listeners through setListener. That means everything it hands to those holders probably has to be an ItemClickListener with onItemClick(Entity).

I switch the import and the implemented interface, and rename the override to onItemClick. The body stays the same: it still adds the chosen entity as a channel. HomeChannelAdapter$1 gets the same treatment. A test should check that invoking onItemClick on this class adds exactly that entity to ChannelManager. Any remaining references to EntityCallback elsewhere still need a look.